The followers list misbehaves in several ways. After blocked users are filtered out of a page, loading more starts from too small an offset, so users from the previous page come back as duplicates. Once an empty or failed load has shown the empty-state view, it stays visible even after later loads return users. A failed load handles its error off the main thread. If the screen is recreated, it can lose which user's followers it shows. Paging, the empty state and the shown user should all stay correct.

Right now onLoadMore sets the next offset to adapter.getItemCount(). In the success path, InReviewHelper.removeBlockedUsers(cards) runs before adapter.setUsers, so the adapter holds fewer items than the server returned whenever a page contains blocked users. The next request then starts too early and brings back users we already showed. The setup comment even promises that after two full pages of 20 the offset is 40, and that only holds if nothing was filtered. I count what the server actually returned in a fetchedCount field. I update it from cards.size() before filtering, reset it when isReloading is true, and use it as the offset. I prefer this to asking the adapter, because the adapter only knows what it displays, not what was fetched. I'll also update the comment.

In the same success branch I hide search_empty_state. Today only handleEmptyResult touches that view, so an earlier empty or failed load leaves it on screen above a filled list. onDataLoadFailed probably runs on a loader thread, so calling handleEmptyResult from there touches views off the UI thread. I wrap that call in runOnUiThread. I haven't confirmed the success callback's threading, but it already updates views without a wrap.

A comment below the uid field notes that a missing extra finishes the activity but leaves uid at 0. To keep the uid across recreation, I save it in onSaveInstanceState under "extra_uid". I still need to check that onCreate reads that key back from the saved state. A test should pin down three things. If a 20-user page contains blocked users, the next offset is still 20. A reload resets the count to zero. After an empty result followed by a successful load, the empty-state view is gone.